Two problems in MainActivity. First, every resume replaces the snapshot layout with a new, unattached FrameLayout, so any snapshot view already attached is lost. Second, building the channel list for an info model can insert a null entry when the device has no matching channel. The snapshot layout should survive resumes, and the channel list should never contain nulls.

The resume path resets mLanguage, calls initRxBus, and then assigns a fresh FrameLayout to mSnapShotLayout every time. Since addSnapShotLayout attaches that layout on demand, a resume after it was attached leaves the field pointing at a new, detached instance. Later calls then work on a layout nobody sees, and the old one probably stays in the hierarchy. I'll create it only when the field is still null, so one instance lives for the whole activity. Moving creation to onCreate is another option, but the lazy check is the smaller change. The comment needs updating to match.

In the channel lookup, rsDevice.getChannelByNo(channelID) can return null for an unknown number, and today that null goes straight into arrayList. I'll add the channel only when it is non-null, which may leave the list empty. Callers that assumed one element still need a look. Tests should check that repeated resumes keep the same layout instance, and that an unknown channel ID gives an empty list.